The rooms screen (HouseAndEntranceGuardActivity) shows door-service tiles: accept visit, invite visit, door card, door password and door device. The rooms test suite covers room pages, residents and pending bindings, but nothing checks that these tiles open anything. A broken tile could go unnoticed. I want a test that proves each tile opens its own door-service screen for a signed-in householder.

Today RoomsTest signs in the householder, opens the rooms activity, and works through residents and binding confirmations with the Centre and Store helpers. The entrance-guard tiles are part of the same page, with ids rl_accept_visit, rl_invite_visit, rl_entrance_guard_card, rl_entrance_guard_pwd and rl_entrance_guard_device. No test clicks them, so a wrong or missing click handler would pass the suite. I'll add one test that signs in the owner, starts HouseAndEntranceGuardActivity, and waits until the "门禁密码" label shows so the page has finished loading. Then it clicks each tile through page(rooms) and checks with next(rooms, …) that the expected activity is launched. The expected targets are AcceptVisitActivity, GuestAuthorizedActivity, AddEntityCardActivity, EntranceGuardListActivity and LockFacilityActivity.

I'll use a table of id/class pairs and one loop rather than five near-identical tests. The pairing is the thing being pinned down, and the table keeps it readable. One thing needs checking: next probably takes the next started activity off the shadow's queue. If so, each click is matched to its own launch, and no earlier launch leaks into the next assertion. The class comment should also say that it covers the rooms' door services. No production code should need to change unless a tile turns out to be wired wrongly.